Paying for a package with Alipay never really happens today. The app has no way to hand an Alipay order to Alipay, so choosing Alipay and submitting only shows "支付未完成", and the order stays unpaid. Alipay should take the order the server signs, and its answer should be reported the way WeChat's is: a toast ("支付成功", "取消支付" or "服务器错误") and the same result event. The tests should also cover two more things: a typed coupon that doesn't fit the package is refused without changing the price, and an operator who sets WeChat to pay through its web page gets that page opened for the order.

Right now, when `PayPresenter` gets a successful signing response, it only acts if `payMethod` is "2" and the request reaches WeChat. Every other outcome, including every Alipay order, ends in the "支付未完成" toast. The existing test in this class is built on that: it picks a coupon, submits, and waits for "支付未完成". That toast is really the symptom of the missing Alipay route, not something a test should hold onto.

I plan to branch on the pay method first. A non-"2" order goes to Alipay's `PayTask.payV2` with the signed string the server returns. That means `PayEntity` needs an `order_info` field next to the WeChat fields. `payV2` blocks, so it runs on a worker thread. The result goes back to the UI thread, where `resultStatus` maps to a label: "9000" gives "0" (paid), "6001" gives "2" (cancelled), and anything else gives "1". The toast is shown and a `LabelEvent` is posted, so screens that already listen for WeChat's answer also handle Alipay's. I could have kept a single fall-through toast for both paths, but that would throw away Alipay's distinction between a cancel and a failure.

In the test I will select `rl_package_alipay` before submitting, and expect "取消支付". Under the test setup, Alipay probably answers with a not-paid status, and I still need to check what the test harness makes `PayTask` return. Before that, the same test opens the coupon screen and types a code that doesn't exist ("NOSUCH1"). It then checks that the toast "该优惠券不可用于此套餐" appears and that the amount stays at "25". After that it picks a real coupon and checks the amount drops to "20" and the discount shows "5".

A separate test covers the operator's setting where WeChat pays through its web page and Alipay is hidden. Once the package price has loaded and the Alipay row is `GONE`, submitting should open `WebViewActivity`. Its web view should load /page/wxpay with the order id the backend recorded for this phone. This test rebuilds `MainActivity` after changing the server setting, so the setting is read fresh. I still need to check that the backend test helper supports setting the pay buttons and looking up the last order for a phone.